Coupon and home-page views do their string checks through a helper, `f_2`, whose calls are only `a`, `b` and `d`. From the name alone nobody can tell whether a call tests for empty, not-empty, contains or replace. The checks should read as plainly named Commons Lang string operations, so the coupon time and description logic is readable, while every screen behaves as it does today.

In this provider, `f_2.a(CharSequence)` on `validityExpiresTime` and `validityStartTime` picks one of three time texts. The three-argument `f_2.a` turns dashes into dots in `validityEndTime` before "后失效" is appended. `f_2.b` guards `couponDesc`. Judging by how the same calls are used in the related views (a colour fallback to "#00FFFFFF", token and message checks), the one-argument `a` is an empty test, `b` is its negation, the three-argument `a` is a replace and `d` is contains. I am replacing them with `StringUtils.isEmpty`, `isNotEmpty`, `replace` and `contains` from lang3. I am not switching to `isBlank`, because that would change how whitespace-only values route through the branches. I also leave the branch structure as it is, including the `couponDesc` check whose two arms both call `toggleUseDesc(false, holder)`. This is a rename, not a logic fix.

The same swap has to happen in every file that imports `f_2`. I still need to check that the build declares commons-lang3. The comments in this file still mention `f_2.a` and probably need rewording. A test should pin the three time-text cases: with null or "" for both expiry and start time, "2020-05-01" should become "2020.05.01后失效". It should also cover a non-empty start time giving the start-end range, and should assert what a whitespace-only value does.